The loading overlay does not track the loader that is actually running. When the loader starts its loading-screen thread, the overlay still reads its URL, percentage, title and stall id from a separate status holder, so the text on screen can be stale or wrong. The overlay's viewport setter also writes its position into fields the rest of the view code probably no longer reads. The overlay should show what the running loader reports, in every drawing path. The position it is given should land where the viewport code reads it, so the loading screen is accurate and placed correctly.

Today the overlay has three nearly identical draw paths. Each picks a string by `1132470031 * context.state`. State 0 uses `ScriptOps2.statusText.getText`, state 1 uses the percentage from `getPercent` followed by "%", and state 2 uses `getLabel`. Any other state gives an empty string. Each path then reads the percentage again to drive the stall timer. If more than 10000 units of `client.currentTime` pass and the state is not 1, it appends the value of `getInfo(...).count * -4105817` in parentheses. After that it hands the string to `job.draw`.

The problem is where those values come from. The loader now creates its `RenderThread` and keeps it in `GameLoader.renderThread`, which is documented as started when the loader runs and cleared when loading ends. The overlay still asks `ScriptOps2.statusText`. That holder is probably not the object the loader feeds through `setInfoAt`, so the overlay can fall out of step with real progress. The fix is to read from `GameLoader.renderThread` directly. Its accessors are `getUrlAt` for state 0, `getProgressAt` for the percentage, `getTitleAt` for state 2, and `getMeta(...).id` for the stall suffix. Those map one to one onto the old calls, and I keep the same opaque integer arguments and the `-4105817` multiplier.

I prefer this over keeping a second status holder and copying values into it. A copy has to be kept in sync on every update, and that is exactly what drifted here. Pointing straight at the thread the loader owns gives one source of truth. I keep the three paths as they are instead of merging them into one helper. That keeps the change small, and the second path keeps its own `ExceptionWrapper` handling.

The stall logic does not change, and it has some edge cases worth keeping in mind. The timer restarts when `lastTime * -6776681395479468307L` is negative, when the percentage is 0, or when it differs from `lastCount * -259272535`. Only a non-zero percentage that stays the same past 10000 units adds the suffix, and never in state 1. Because the percentage now comes from the live thread, a real stall will show up where before it might have been masked or faked by a stale holder. None of the draw paths check for null. `GameLoader.renderThread` is cleared when loading ends, so I need to check that the overlay is only drawn while the loader is running, just as the old code assumed `statusText` was set.

`setViewport(int, int, int)` has the same kind of problem. It stores `x * 553655991` and `y * 200171671` into `MovementUpdate.viewX` and `viewY`. Those should go into `GameMode.viewportX` and `viewportY` instead, with the multipliers unchanged. I still have to check that every reader decodes from the `GameMode` fields with the matching inverse. I also need to confirm nothing still depends on the old `MovementUpdate` fields before they can be dropped. Elsewhere, the loader's thread creation moves to `GameLoader.renderThread`, and `ModeFlag`'s own `setViewport` gets its own status-bar fields. Those should land together with this change.

A test should drive each state and check the string: the URL for state 0, the percentage plus "%" for state 1, the title for state 2, and an empty string otherwise, all taken from the loader's thread. It should hold a non-zero percentage steady past 10000 time units and expect the meta id suffix outside state 1 but not in state 1. It should also confirm that a change in percentage, or a zero percentage, resets the timer. Finally, a call to `setViewport` should be readable back through `GameMode`'s viewport fields.